Opening a restricted holiday request from the inbox fails when the holiday's day has no attendance record yet. The day-wise attendance call returns an empty list, and the detail screen can't load. Such requests need to open and be approvable like any other.

When building `RestrictedHolidayDetails`, the use case takes `dayWiseAttendance.getData()?.first()!!`. If the server succeeds with an empty list, `first()` throws. This is a normal case for a future holiday like Christmas Eve, which has no attendance recorded yet, and the whole detail load breaks. The failure branch already falls back to an empty `DayWiseAttendance()` according to its comment, so the empty-list case should behave the same way. Using `firstOrNull() ?: DayWiseAttendance()` keeps "only the first entry is used" and avoids a separate branch or an error result. While in the file, I'll also close the asset stream in `getWorkFlowInfo` with `use`.

For the test, I need an inbox fixture whose day-wise attendance endpoint for employee 211 on 2026-12-24 answers an empty list. The test should check that the attendance call was made and that the screen still shows a "Christmas Eve" info item. It should then approve the request, check the POST to the approve endpoint carries TX-505, and check that the "Approved" outcome appears.